StackedClient (and its sibling MergedClient) carries throwaway local variables. One is a params object that exists only to be passed to executeOnExecutor. Another is a temp exception that is assigned to error and then never used. They add noise to code that is already hard to follow, so it should be tidied without changing behaviour.

Right now the constructor builds an Object called params and hands it straight to StackedCallTask's executeOnExecutor on the thread pool. In the catch block, a WebServiceException called temp is chosen and then copied into error. The choice is the response's own exception when response is non-null and Fault_2 is set, and otherwise a new exception built from e.getLocalizedMessage(). Neither local adds meaning, so I inline both. The call gets new Object() directly, and the ternary is assigned to error. After that, error.originalException = e still runs on the same value, so the behaviour is identical.

MergedClient has the same two patterns, so I apply the same edit there to keep the two clients alike. JsonFileClient.getServiceUrl has a similar one-use local that can simply be returned. No new behaviour needs testing. Existing tests should still see the fault preferred over the caught message and originalException still set.